Several Tridentity/MFA edge cases misbehave. First, when the card's MFA params carry an empty temp card id instead of null, device binding marks the card as a temp card rather than a bound (tdy) card. Second, a registration result that arrives after the session's activity has gone crashes instead of reporting error 34 to the callback. Third, a session configured with missing inputs should stop without configuring the SDK. Fourth, a challenge whose device-binding activity is gone should still run directly. These paths should report cleanly, and tests should lock them in.

TridentityManager decides the card type it sends in the SDK config by checking only whether tempCardId is null. An empty tempCardId is not null, so it currently selects "temp_card_id". The fix is to treat null and empty the same with isNullOrEmpty, so an empty tempCardId yields "tdy_card_id". I could normalise the value where MFAParams is parsed instead. But the manager is the only place that uses the distinction, so guarding it there covers every caller. In the intact-check test I'll switch the bound card's tempCardId from null to "". Then I'll assert that the recorded config has uid "temp-card-1" and card_type "tdy_card_id" after the challenge succeeds.

InitiateRegistrationCallback logs every failure through LoggingUtils with TridentitySdkSession.activityRef?.get()!!. When the activity is collected or the ref is cleared, the result arrives late and the forced unwrap throws. The callback then never gets its onError(34, …). The logging is a side effect. The error report to the caller is the contract. So I'll make the log conditional on the activity still being present and always fall through to the callback. This applies to all three failure paths: the non-success status, the missing status, and onError. onError keeps the SDK's message but still replaces its code with 34.

The new session test covers both halves of that. It calls TridentitySdkSession.configure with several null arguments and expects the fake SDK's config to stay null after the main looper idles, so bad input stops the flow before anything reaches the SDK. I still need to check which of those parameters configure actually validates. Next, it clears activityRef, installs a Recorder as the session callback, and drives initiateRegistration. The test should pin that the recorder's first error code is 34 and that nothing throws.

Finally, the transaction test gains a case where TridentityManager.activityRef is set to null before choosing OTP. The challenge screen should still appear, so the challenge probably proceeds without device binding rather than failing. I'll check that path in the manager and make it skip binding when the activity is absent.